When ConfigurationManager loads its properties file and the load fails partway, for example on a malformed escape or an I/O error, the file stream stays open. The outer empty catch swallows the error, so the handle leaks with no sign. The stream should be closed on every path, whether loading succeeds or fails.

Right now ConfigurationManager opens a FileInputStream on propertiesFile, builds a Properties, calls p.load(fis), and only then calls fis.close() before handing p to props.setProperties. If load throws, control jumps straight to the outer catch (Exception e) {}, so close is never reached and the descriptor leaks until the stream is garbage-collected. Repeated reloads against a bad file could pile these up. I'll wrap the stream in a try-with-resources block inside the existing exists() check. That is cleaner than adding a finally with a null check. The outer empty catch stays as it is, so a failed load still leaves props untouched and lookups fall back to defaults.

If close itself throws after a successful load, setProperties has already run, which does not match what happens now. A test should make load fail, for example with a stream that throws on read, and check that the stream gets closed. It should also check that a good file still fills in props.